The conference screens, including ParticipantFragment and its siblings (InConfMainFragment, HandUpFragment, ConfInfoBottomDialogFragment, ParticipantChatActivity), still log through com.telnevio.core.utils.Logger2. The project is settling on com.telnevio.core.utils.Logger as the single logging utility. These screens should log through Logger so all conference logging goes through one utility. Log levels, messages and event handling must stay exactly as they are.

In ParticipantFragment the only use of Logger2 is three debug calls in the EventBus handlers. The StringPairEvent handler refreshes the operate presenter. The CountEvent handler passes the mute state to updateMuteState with false. The IndexEvent handler passes the lock state to updateRoomState with false. Each handler logs a tag-prefixed message before acting, with the CountEvent and IndexEvent messages appending the muteState and lockRoom values. The work is to import com.telnevio.core.utils.Logger in place of Logger2 and call Logger.debug with the same arguments. I keep the debug level and the message text, including the EB-prefixed names, so anyone searching existing logs still finds them. I leave the handler bodies, thread modes and the false flags alone, because this is a logging swap and not a behaviour change.

I am assuming Logger has static debug, info and error methods that take a tag string and a message, the same way Logger2 is called here. I still need to confirm those signatures and that Logger writes to the same sink. The sibling conference screens get the same replacement, and any other Logger2 callers need a search. Deleting Logger2 depends on none being left. There is little to unit test. The check is that the module compiles with no Logger2 imports left in these classes, and that handling a StringPairEvent, CountEvent or IndexEvent still produces the same debug line.